The download progress screen's code is harder to read than it needs to be because of vague local names. The payload-binding method in the adapter calls the first payload `object`, so every type check and cast reads as "object instanceof …", which says nothing about what the value is. The background loader also stores its query result in a throwaway local called `list` only to return it. I want clearer names and no pointless temporaries, with exactly the same behaviour, so later work on payload handling is easier to review.

Today `loadInBackground` calls `DownloadDao.getUnfinishedDownloads()`, puts the result in a raw `List` local named `list`, and returns it on the next line. The local has no purpose, so I return the call's result directly. The method's return type is `Object`, so nothing changes for callers. In `bindItemPayload`, the first entry of `payloads` goes into a local named `object`. It is null-checked together with a `ListUtil.isOutOfRange` test on `files`, then tested against `StatePayload`, `ProgressPayload` and `MessagePayload`. Renaming it to `payload` makes each branch read as what it is.

This is a rename-only cleanup, and I am keeping it that way on purpose. The control flow stays as it is: the early return through `super.onBindViewHolder` on a null payload or out-of-range position, the order of the instanceof checks, the writes into the `DownloadFile` model before the holder updates, and the final `super.onBindViewHolder` call. I could restructure the branches or tighten the raw types while I am here, but that would mix behavioural risk into a change meant to be trivially reviewable. Related code elsewhere in the project is getting the same treatment, replacing generic `list` names with ones that describe the contents, so this keeps the codebase consistent.

The rename must cover every use inside the method, including the cast inside the `MessagePayload` branch. No other code should be affected, since both names are method locals. No new test is strictly required. An existing payload-bind test, if there is one, should still pass unchanged for the state, progress, message, null-payload and out-of-range cases.